Read-aloud has three behaviours that nothing checks today, so a regression in any of them would go unnoticed. When the last news item in the queue has been read, the listener should hear the closing line "当前播报列表已经播放完毕，谢谢收听". A ringing phone call should pause reading, and reading should continue once the call is over. A heard phrase that is not a voice command, such as "今天天气", must not disturb reading that is in progress. These are visible to listeners, and some of them interrupt real phone use, so each needs a test.

The existing read-aloud tests already confirm several things. A chip story is read as its title, lead and body. The queue then reports no more news through `tts.hasNews()`. Voice wakeup with "开始播报" resumes a paused reading. Nothing, however, confirms that the closing announcement follows the last item. In the queue test, after `speak(1000)` and `assertFalse(tts.hasNews())`, I plan to call `speakUntil(4)` and check that `spoken.get(3)` is exactly "当前播报列表已经播放完毕，谢谢收听". That fixes the closing line as the fourth utterance and its exact wording.

For phone calls, I start reading and wait for the first utterance. I then take the `TelephonyManager` from the Robolectric application and set its call state to ringing through its shadow. After `speak(3000)` there should still be only one spoken item, and `TTSAudioHelper.getInstance().isPaused()` should be true. Setting the state back to idle should then let `speakUntil(2)` succeed. One thing still needs a check: the shadow's `setCallState` probably only reaches listeners registered through the telephony service for call state. If the reading code learns about calls another way, for example through a phone-state broadcast, this test will fail, and either that code or the test has to change. I need to add the `TelephonyManager` import. `Shadows` and `RuntimeEnvironment` are probably already imported, but that also needs a look.

For the voice-wakeup path, I feed `VoiceWakeupEventListener.onEvent` a "wp.data" payload whose word is "今天天气", which is not a command. Reading should continue to the second utterance, and `isPlaying()` should still be true. This pins down that the non-command word "今天天气" leaves reading untouched rather than pausing it.